In the app-install content provider, the per-row query and update paths build their id condition from a hand-typed "_id" string literal. Have them use the platform's standard id column name instead, so the column is named one consistent way and cannot drift through typos.

Right now, when a URI matches case 2, the single-row form with a numeric id, the provider builds a condition of "_id = <id>" and merges it into the caller's selection with SelectionBuilder.combineSelection. It does this in two places. One is the query-side switch, where unknown URIs throw IllegalArgumentException. The other is update, where case 2 deliberately falls through into case 1's db.update on "app_install". Both spell the column as the raw literal "_id". That works, but it duplicates a name that BaseColumns._ID already defines.

I'll swap the literal for BaseColumns._ID in both spots. The SQL text stays identical, so behaviour doesn't change. The fallthrough and the digits-only "#" match that makes splicing parseId safe both stay as they are. BaseColumns needs an import if the file lacks one. Other hard-coded "_id" strings in the file, such as in delete or the projection, probably deserve a look too. A test should check that a single-row query and update on a content URI with an id still hit only that row.